Title-bar clicks and button toggles in LightBrightnessSettingActivity use the bare numbers 0 and 2 for the back and save buttons. A reader has to know CommonTitle's internal layout to follow them, and many other screens repeat the same magic numbers. The code should name which title-bar button it means, and the back/save behaviour should stay exactly as it is.

Right now onTitleClick switches on 0, which finishes the activity unless the level has changed, and on 2, which saves when selectedLevel is between 1 and 4 inclusive. initTitle disables button 2 at startup, and the level click handler enables it from isChanged(). The numbers only make sense if you know that CommonTitle reports the left icon as 0 and the right icon as 2. I'll switch to CommonTitle's named position constants, POSITION_LEFT and POSITION_RIGHT. A local constant in this activity would only spread the duplication further, because the same indices show up across many activities and fragments, and at least one screen uses a second left slot.

The constants have to be compile-time values equal to 0 and 2, otherwise the switch cases won't compile or will silently remap buttons. I need to confirm that in CommonTitle. Since behaviour must not move, a test should check that back with no change finishes, back after a change takes the other branch, save starts disabled and enables only when the selection differs, and a valid level triggers saveLevel.